The finish-deal state is hard to read because its names say the wrong things. Imports are aliased so that the action type reads as an "event type", the analytics service reads as a "logger", and the match session as a "multiplayer session". A flag that records a moon shot is called "game over" or "turn over". Weak references to the state are named as if they held the deal or view model. Doc comments point at methods that do not exist. I want the file to use the real names everywhere, with no change in behaviour, so that reviewers stop misreading the scoring and ready logic.

Right now GameStateFinishDeal imports several types under aliases. ActionType comes in a second time as EventType, GameConstants as DebugConfig, Analytics as Logger, and MatchSession as MultiplayerSession. The EventType alias is the worst: ActionType is already imported under its own name, so both names appear in the same file. canHandle and executeEvent compare against EventType.SimpleTap and EventType.Ready, while other spots use ActionType.SimpleTap directly, and a reader can easily take them for two different enums. I will drop every alias and refer to each type by its real name.

The local names mislead on the scoring path too. After a deal, the seat-0 statistics use a boolean called turnOver, but it is only true when playerScore equals 26. It then chooses between incrementing NUMBER_MOON and the else branch. The loops in enter and enterResume set a variable called gameOver, yet it only means some seat took 26 points, and it controls the moon adjustment in which the shooter gets addScore(-26). That name sits right below a comment about match end, which invites the wrong reading. I will rename these to playerShotMoon and moonShot. In the coroutines, the weak references are named dealWeak or vmWeak but always wrap `this`, the state, and the code reads them back as the state (`val state = ...get()`, `playAfk()` on the result). A single name, stateRef, used in all of them makes that clear.

Four comments name the wrong things. The waitingPlayers comment and the auto-play comment refer to handle(), but the method that removes a waiting seat and turns the tap into showScore() is executeEvent(). The timeout comment says "r_2.f", and the call beneath it is startTimeouts. The showScore doc says onTimeout, while the delayed call is playAfk. I will correct each to the method that actually runs.

I also want to drop the casts `as GameViewModel` on the dealInProgress() calls and `as? GameBoardViewModel` on closeScoreBoard(), along with their hearts.ui imports. Before I do, I need to confirm that AppState's viewModel() and board() return types really declare dealInProgress() and closeScoreBoard(). The direct `.dealInProgress()` call also depends on viewModel() being non-nullable, or it will not compile. The safe cast on the board matters as well: today closeScoreBoard is skipped if the board is some other type, and afterwards it would be called on any non-null board. That is probably the same in practice, but I should check what board() returns. I am not changing any conditions or values: the 26 threshold, the delays of 4, 8 and 2 seconds, the 30-second timeouts, and the AFK auto-ready stay exactly as they are.

The other state classes have the same problem, so I will fix them the same way. GameStatePlay aliases Card as CardOrdered and GameConstants as GameConfig. SingleSwapState and SwapState alias GameConstants as Debug and use `deal!!` on a value that is already non-null. In GameStatePlay, the hearts.ui GameViewModel import is currently aliased to UiGameViewModel, while cardgame.BaseGameViewModel takes the name GameViewModel. Once I remove both aliases there, I need to make sure no remaining use of GameViewModel in that file ends up meaning the other class.

Since this is a pure rename, the tests should show that nothing changed. When a seat reaches exactly 26 round points, the shooter's score drops by 26, and NUMBER_MOON increments when that seat is seat 0. canHandle accepts SimpleTap only while autoPlay is true, and accepts Ready only from a seat still in waitingPlayers, so a duplicate Ready is refused. A SimpleTap during auto-play ends in showScore(). If seat 0 is still waiting after the delay, playAfk posts a Ready for seat 0.